On the drama feed, the favourites shown in the Collect tab go wrong once more pages load. A short favourited earlier can show up twice. Tapping it again to unfavourite it after paging can leave it in the list. Collect should list each favourite once, and a second tap should really remove it, even after later pages have loaded.

Each call to getVideoList reads the stored "Collect" list from SpUtils and appends it to hnbSystemLeaf without clearing it first. So when the next page loads, every stored favourite goes in again. Clearing hnbSystemLeaf just before the addAll makes the list mirror the store on every load. I think this is better than checking each entry for duplicates as I add it. The store is the source of truth here, and a clear-then-fill is easy to reason about.

The second problem is in registerHash. On unfavourite it calls hnbSystemLeaf.remove with the loaded item. That depends on OQRouteView.equals, and the entries read from the store are separate instances, so remove probably finds nothing. Instead I'll walk hnbSystemLeaf, match on getQggPluginStringServerRow, remove the first match and break straight away. The break matters because removing while iterating would otherwise throw. I don't want to add an equals override on the bean, since that could affect other code that uses it. What writes hnbSystemLeaf back to the store still needs a look.

A test should favourite two items across a page load, unfavourite the stored one, and check that Collect shows exactly the one left.